The view binding for the device row in the favorites list calls a helper by the terse name Utils.a. From that name alone, a reader cannot tell which views are required or what happens when one is missing. Make the binding code say plainly that each of these views is a required lookup of a specific type.

Right now the device view holder binding fills deviceIcon, rightArrow, deviceName and deviceInfo through Utils.a. Each call passes the source view, an id, a field description and the expected class. It is unclear from the name what Utils.a does. The companion settings binding already calls Utils.findRequiredView by its full name, so the same class shows two styles. I'll rename these calls to Utils.findRequiredViewAsType, which fits that call's arguments and the other required lookups. The same renaming goes into FavoriteSettingActivity's binding, where Utils.b becomes castView.

I'm keeping the generated binding style as it is. Replacing it with plain findViewById would drop the missing-id check that the field description strings exist for. Behaviour should not change. Each view is still required and checked against the type given. I need to check that the Utils class being imported really has findRequiredViewAsType with this four-argument signature. A test should bind a layout that lacks one of these ids and expect a failure that names the field.